After a player switches 360 accounts with changeLogin, the next payment still goes out under the account that logged in first. Once a switch succeeds, a pay call should use the new account's token and user info. Otherwise the charge is made against the wrong account.

Today ChangeLogin keeps the token info and the Qihoo user info from the switch only in its own mTokenInfo and mQihooUserInfo fields. Pay, as far as I can tell, reads Login.mTokenInfo and Login.mQihooUserInfo. Those static fields are filled by the first login and never touched again by a switch, so a pay after changeLogin still carries the old account. The smallest fix is to write each value into the Login statics at the same moment ChangeLogin stores it. I keep ChangeLogin's own fields in case other code reads them. Reworking Pay to ask whichever function ran last would mean more coupling for no gain.

On edge cases: the token step updates Login.mTokenInfo before user info is fetched. If that second request then fails, "onLoginFailed" is dispatched while the token is already the new one and the user info is still the old one. That mismatch probably needs a look. A test should log in as one account, switch to a second through changeLogin, call pay, and check that the next screen's extras carry the second account's details.